Activities such as BindingAddressActivity obtain their view models through a project-local helper, DeviceUtils.getViewModel, wrapped around a FragmentViewModelStore owner. Other activities use differently named local helpers for the same job. All of them should resolve view models through Koin's standard Android extension instead, so every screen follows one consistent, library-supported path.

In BindingAddressActivity the lazy viewModel is built by calling DeviceUtils.getViewModel. It passes the activity explicitly as the first argument, then two nulls, then a lambda that wraps viewModelStore and the activity in a FragmentViewModelStore, then the BindingAddressViewModel class, then another null. That matches the shape of Koin's getViewModel extension, whose receiver takes the place of the explicit activity argument. Because similar wrappers exist under other names (ViewModelResolver, resolveViewModel, injection.DeviceUtils, StoreOwner), the sensible move is to call org.koin.androidx.viewmodel.ext.android.getViewModel directly, with Koin's ViewModelOwner in place of the local store wrapper, rather than keep yet another shim.

I keep the laziness mode (NONE, main-thread only) and the argument order as they are. The explicit `this` goes away because it is now the receiver. The sibling activities need the same edit. Once nothing imports di.DeviceUtils or scope.FragmentViewModelStore, those probably become unused and need a look. A test should confirm the resolved view model is scoped to the activity's viewModelStore and stays the same instance across repeated access.